In the custom page list's item-click handler, the result of filtering the loaded pages for the clicked id is held in a variable named `pageName`. It is actually a list of page entries, not a name, which makes the click routing hard to follow. The same kind of misleading naming shows up in the category screen. The variables should be named for what they hold, with no change to behaviour.

When an item is clicked, the handler takes `positionItem.itemId` as `pageId`. It then filters `pagesMainList` for entries whose `itemId`, read as an integer, equals the clicked id, and stores the matches in `pageName`. If that list is empty, nothing happens. Otherwise the code builds the arguments bundle, and on two paths it reads `pageName[0].itemId` and `pageName[0].itemTitle` for "id", "customTitle" and "postTitle". Someone reading `pageName[0].itemTitle` could take it for indexing a string, so I'm renaming the variable to `clickedArray`. The name says it is the collection of entries matching the click, and the `[0]` reads as taking the first match.

This is a rename only. The integer comparison stays as it is, including its NumberFormatException on non-numeric ids, and so do the isNotEmpty guard and every bundle key. In the category screen, the loop builds `AMSPageListValue` objects but calls them `amsPostListValue`, so that becomes `amsPageListValue` in the same pass. Every use of the old names has to change together, or the code won't compile. Any test should pin down that clicking a known id still puts the same "id", "customTitle" and "postTitle" values into the bundle, and that an unknown id still does nothing.